When the paired ECG device disappears while the app is still connected, the data page should drop its link to the device instead of holding on to it. The data page is a single instance for the whole app, so a stale link would carry into later screens and tests. The user-switch test should check this device-loss case as well.

In the test where a new user 小明 is saved and a device is bound and connected, the fake device is currently built and then thrown away, so the test cannot act on it later. It checks that the last user is saved and that the data page shows "用户：小明", then ends with the link still up. EcgDataShowFragment comes from getInstance(main), one instance for the app, so whatever link it keeps probably outlives this test.

I keep the EcgDevice in a local variable. At the end the device goes away by calling setPresent(false) while the screen is still listening. TestServer.waitFor(() -> true) then gives the pending disconnect work a chance to run before teardown. SettingsTest gets the same device-loss ending before closeMain. What still needs a look is whether the data page really clears its link when the device is lost. The test should make sure nothing carries over to the next test.